Tapping a link inside a chat message is supposed to route the user through the configured redirect page, with the original URL and the user's access token filled into the template, whenever a redirect template is set. Today that redirect is built separately in each click path of the rich-text link handling. The copies are identical, so any future change to the redirect format has to be made everywhere and can easily drift. I want every link click to go through one shared redirect rule that behaves exactly as it does now.

In RichTextHelper, each link click handler first prefixes "http://" onto a URL that needs a scheme. It then checks whether UikitCache's redirect URL template is non-empty. If it is, it replaces "#redirect_url" with the URL-encoded link and "#authtoken" with the access token from SDKSharedPreferences. The same multi-call expression appears three times, in three separate click handlers. The behaviour is correct. The problem is that the logic is triplicated, and a fix to one copy could miss the others.

I'll pull this into a small private static helper that takes the scheme-fixed URL and returns either the URL unchanged, when StringUtils.isEmpty says the template is empty, or the template with both placeholders filled. Each handler then assigns its URL from the helper at the point where the inline block stood, so the order stays the same: the scheme is fixed first, then the redirect is applied, then the intent gets its data. I'm keeping the helper in this class rather than moving it into UikitCache, because only these link handlers use it for now and it needs to stay private. I'm also keeping the fully qualified EncodeUtils reference so I don't touch the imports.

I am not changing behaviour on purpose. The replace calls run in the same order as before, the encoding is the same, and an empty template still skips redirection. The token is read at click time, as it is now, so a refreshed token is still picked up. A test should check three things. With no template, the clicked URL reaches the intent unchanged after the scheme prefix. With a template, both placeholders are replaced and the target is URL-encoded. All three click paths produce the same result for the same input.